PinEntryView is hard to read and maintain because many parameters and locals have meaningless names like i, i2, i3, f, fArr and str. In onDraw especially, the loop counter and the horizontal drawing position are easy to mix up, and the constructor, onTextChanged and setter parameters say nothing about what they hold. I'd like these renamed to descriptive names that match their roles, with the comments that mention them kept in step. Drawing, layout and setter behaviour must stay exactly as they are, so this is a readability-only cleanup.

Today PinEntryView works but reads badly. The three-argument constructor takes an int called i that is really the default style attribute passed through to super. init stores the display density in f and scales strokeWidth, cellSpacing and maskBaseline by it. onDraw keeps the per-character widths in fArr and runs a loop where i holds the running x pixel position and i2 is the cell index. Because those two names look alike and read backwards from the usual convention, anyone touching the drawing code has to decode them first. The overrides and setters are the same: onTextChanged has charSequence, i, i2, i3, setLineColor and setMaxPinLength take i, and setMask takes str.

The fix is a rename only. The constructor argument becomes defStyleAttr, matching the framework's name for it. The density local becomes density. fArr becomes textWidths, and the comment that mentions fArr[0] has to say textWidths[0] or it points at nothing. In the loop, the position becomes x and the index becomes i, so i is the loop counter as most readers expect. onTextChanged gets the framework's names text, start, lengthBefore and lengthAfter. The setters take color, mask and maxLength.

I am keeping this to naming rather than also extracting helpers or restructuring onDraw. Mixing a behaviour change into a rename makes both harder to review. Every expression stays the same apart from its identifiers, so the result can be checked mechanically.

The riskiest spot is the swap in onDraw. Whatever was i becomes x and whatever was i2 becomes i, and a single miss would quietly change output. drawLine has to use x for both start and end. The guard has to compare getText().length() against the index. drawText has to take the substring of maskText from the index to index plus one while placing it at x plus half the cell width minus half of textWidths[0]. The step at the end of the loop has to update x, not the counter. In setMask and setMaxPinLength the new parameter names shadow the fields, so the assignments must keep the this. qualifier, and the getMaskChars() that follows must still see the updated field. The text parameter of onTextChanged does not clash with anything because the view uses the getText() method, not a field. That method's body is empty, so nothing inside it depends on the names.

Nothing else should need to change. Parameter types, order, modifiers and return types stay the same. The override and constructor signatures, and every caller, are unaffected. The comments about centring on the first character's width and about truncating x to an int each cell are untouched here except for the one identifier mentioned above. Any change in that behaviour is separate work.

Since nothing is meant to change, a test should fix current output precisely. With a mocked Canvas, known padding, size, maxLength, spacing and some typed text, record the drawLine and drawText calls in onDraw: the coordinates, the substring range of maskText for each cell, and that glyphs appear only for cells below the text length. The same test should pass before and after. Small checks that setMask, setMaxPinLength and setLineColor update their fields and the derived mask or paint would catch a dropped this. qualifier.